On the payment screen, the default payment way can end up being one the user cannot afford. If the server marks a balance way (for example balance_THB) as checked but the balance is below the amount, that way is still selected before being disabled. Separately, tapping confirm with nothing selected starts order creation anyway. A missing or unparseable server response, or a result intent without extras, can crash the screen. Payment selection and confirmation should only go ahead with a valid, usable way, and bad responses should show an error instead of crashing.

Right now, while walking the pay ways, the loop checks `ways.getCheck() == 1` first. It assigns `mWaysBean` and calls `onItemChickListener` before the balance checks run. Those checks set `setCheck(-1)` when `Double.parseDouble(ways.getBalance_price())` is less than `getAmount()`. So a way the server pre-checks stays as the current selection even after it is marked unusable. I'll move the selection test after the balance checks so a way disabled to -1 can't be picked. I could instead clear `mWaysBean` after disabling it, but reordering keeps one decision point and still works if several ways are pre-checked.

Once insufficient balance can leave nothing selected, `mWaysBean` may be null when the user taps `confirm_pay`. `bsCreateOrder` probably relies on it, so the click handler should just do nothing in that case. Whether the user needs a prompt there is a separate UX question to look at.

I'll add two robustness fixes. First, `JSON.parseObject` can return null for an empty or odd body, which would crash at `getCode()`. I'll show the existing `net_fial` toast and return. Second, in the activity result, `data.getExtras().getString` crashes when the intent has no extras. `getStringExtra` returns null instead, and the existing `TextUtils.isEmpty` check already handles null.

Tests should cover these cases:
- A pre-checked balance way with balance below the amount ends up unselected, and no item-click callback fires for it.
- A pre-checked way with enough balance is still selected.
- Confirming with no selection does not create an order.
- A null parse result shows the toast.
- A result intent without extras does not crash.